The routing query mapper still writes to the old names of the routing query and of its EV settings. The routing domain model has been reworked with new field names, so the mapper no longer matches it. Route options have to reach the query the same way as before. That means start charge, minimum charge at stops and at the destination, avoided and preferred operators, mobility service providers, LanveZo providers, the selected-partners preference, route count, road types to avoid and mod generation. The rule that EV settings are kept only for an EV-capable vehicle must also still hold.

Today the mapper checks `getSelectedVehicle(vehiclesFlow).hasEVRoutingCapability()`. If that holds, it copies the incoming `bevConfiguration` with route option values under the names `startSoc`, `minChargingTarget`, `preferredDestinationSoc`, `chargingStationBlocklist`, `chargingStationAllowlist`, `thirdPartyLanveZoProviders` and the misspelled `preferSelectedParthners`. Otherwise it drops the configuration. It then copies the query with `maxRouteCount`, `roadTypesToAvoid`, the toll transponder option, `modGeneration` falling back to `MODGeneration.DEFAULT`, and the EV part. Because of the `?.copy`, a query without EV settings stays without them.

The EV data class now has different names: `currentSoC`, `minSoCAtChargingStops`, `minSoCAtDestination`, `avoidChargingParkOperators`, `preferChargingParkOperators`, `preferredLanveZoProviders` and `selectedPartner`. On the query, the route count and road types are probably now `alternativeRoutePaths` and `avoidRoadTypes`, and the selected vehicle is reached as an extension on the vehicles flow. Both of those still need a check where they are declared. I could keep the old names alive through aliases or a small adapter, but that keeps two vocabularies for one model. Renaming the targets in the mapper is simpler and leaves all logic untouched: the EV-capability check, the per-market LanveZo selection with NAR always getting Electrify America, and the empty set when `preferLanveZo` is off.

Some fields of the new class are not set by the mapper, namely `avoidChargingParks`, `chargingStopStrategy` and `vehicleIdentifier`. Because I use `copy`, they carry over from the incoming query, which is what I want. `selectedPartner` takes the boolean `preferSelectedPartners` directly. Without a selected vehicle, the nullable call chain still gives DEFAULT for mod generation, and I need to confirm that `hasEVRoutingCapability` still accepts a nullable receiver. Other callers and tests that use the old names will need the same renames.

A test should pin each route option to its new field. It should also cover the following cases:
- A non-EV vehicle yields no EV configuration.
- A query without EV settings stays without them.
- NAR with `preferLanveZo` yields only Electrify America, and `preferLanveZo` off yields an empty set.
- The route count lands in `alternativeRoutePaths`.
- A missing vehicle gives DEFAULT mod generation.